When a player logs in, the client does not receive the bank balance or the currency list. They reach the client only once a bank screen is opened. Both should arrive at login, so that the client knows them from the start of the session. This should be covered by the bank sync test.

Today the client receives the balance and the currency list only when a bank screen sends a sync request, and the test checks only that path. A fresh login sends neither, so anything on the client that reads the bank state before the player opens the phone or computer probably sees stale or empty data. The server has to push both at login. The screen's own sync request stays as it is, so changes made on the server while the player is online still reach the client. The server-side login handling needs a look so both packets go out there.

In the test, I join a new player, BankCid, and assert that the output contains both "[packet -> BankCid] BankSyncS2C" and "[packet -> BankCid] BankCurrencySyncS2C". A new name ensures the packets come from the login itself and not from an earlier sync. The existing screen check stays as it is.